Every place in the home-view presenter that launches a WeChat mini program (credit, student card with recharge, YDXCX, questionnaire, eat-up, jinli, banner and XCXMINI mini programs, and the module entry) sets the launch type with a bare `0`. The trailing comment says the field selects the development, trial or release build, but the number alone does not show which one is meant. Anyone reading or changing these launches has to know the SDK's numbering. All of them should visibly target the release build, with launch behaviour unchanged.

Each branch in this presenter builds a `WXLaunchMiniProgram.Req`, fills in `userName` and `path`, sets `req.miniprogramType = 0`, and calls `api.sendReq(req)`. The same magic number appears in every one: the credit branch and the student-card recharge branch, the YDXCX branch, the questionnaire, eat-up and jinli launches, the banner-driven launch, the XCXMINI launch that uses the errands mini-program ID, and the module case further down that sends an empty path. The comment next to each one says, roughly, that the field can open the development, trial or release build. So the value picks one of three builds, and a reader has to remember the WeChat SDK's mapping to know which one `0` is.

That is the whole problem. Behaviour is almost certainly right, since these are production launches and `0` is meant to be the release build. But the intent is hidden. If someone copies one of these blocks to point at a trial build while testing, it is easy to get the number wrong. It is just as easy to leave a stray non-release value in shipped code and not notice in review.

The SDK exposes named constants on `WXLaunchMiniProgram.Req` for the three builds. The release one is spelled `MINIPTOGRAM_TYPE_RELEASE`; the odd spelling belongs to the library, so I have to use it as is. Assigning that constant in every branch keeps the compiled value the same and makes the target build readable where it is set. I also considered a class-level constant of my own, or a small helper that builds and sends the request, since the blocks repeat heavily. Either would be a bigger refactor touching `userName` and `path` handling too. Referencing the SDK's own constant stays closest to the library's meaning and stays correct if a reader cross-checks the docs. A local alias would just add a second name for the same thing.

I want every occurrence in the file converted, including the nested XCXMINI one and the module case near line 441. Otherwise a single leftover literal keeps the ambiguity alive. I'll leave the trailing Chinese comment in place, since it still explains that the field can take other build types. `WXLaunchMiniProgram` is already imported, because the code constructs `WXLaunchMiniProgram.Req`, so no import changes should be needed. No other files reference these assignments as far as this change goes, though a quick search of the project for other `miniprogramType = 0` sites would be worthwhile so they can be made consistent later.

On edge cases: the paths, the conditional path selection, the IDs and the `sendReq` calls all stay exactly as they are, so no launch route changes. The only risk is if the constant's value differed from `0`. I should confirm in the SDK version the project depends on that the release constant really is `0`. That keeps this a pure readability change rather than a silent switch to a trial or development build.

Testing is light, because the presenter talks directly to the WeChat API. A useful check would capture the `Req` passed to a mocked `IWXAPI.sendReq` for a couple of branches, such as the credit launch and the banner launch. It should assert that `miniprogramType` equals `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` and that `userName` and `path` are unchanged. A manual smoke test on a device, opening one mini program from the home screen, would confirm the production build still opens.